The "check for updates" flow in settings compares the server's version code against the installed app's version, but the utilities class has no way to read the installed version code. The comparison needs a reliable installed-version value, so users get a correct "up to date" message or update prompt.

AppUtils already holds static helpers, such as isSdkVersionSupported and the shortenedParamNames array, but nothing that reports the app's own version code. The settings update handler compares the server's versionCode to a local `version`. It shows the up-to-date toast unless the server code is strictly greater or updateVersion equals 1. So the local value has to be the real installed code, read the same way every time. I'll add a @JvmStatic getVersionCode(Context) returning Long, which keeps it callable from the Java dispatcher without going through the companion.

I read PackageInfo for context.packageName with flags 0, then pass it through PackageInfoCompat.getLongVersionCode. That avoids hand-picking between the deprecated int versionCode and longVersionCode by API level. Returning Long means the Java comparison against the server's value widens cleanly, though the server field's type probably still needs a look. getPackageInfo declares NameNotFoundException, but the app querying its own package should always succeed, so I don't catch it. Tests should pin that the value equals the installed build's code. They should also cover the boundary cases: equal codes give no prompt, equal codes with updateVersion 1 give a prompt, and a code one higher gives a prompt.